The zoom-fitting code in OverlayManager has a misleading name: the variable holding the middle overlay is called `endOverlay`, even though the destination is stored separately. `getMapLV` also multiplies by one for no reason. Both make the code harder to read. Tidy them up without changing behaviour.

When there is more than one overlay, the method picks three of them: the first as the start, the one at index (size − 1) / 2 as the middle, and the last as the destination. The comment on the middle pick already says 中间点, but the variable is named `endOverlay`, right next to `latestOverlay`, which really is the end. A reader can easily think the end point is added twice or the middle is skipped. I'm renaming it to `middleOverlay` so it matches the comment and the index. Each Marker position still goes into `entityList` in the same order.

In `getMapLV`, the return value `5 + i * 1` is just `5 + i`. Dropping the `* 1` keeps the same levels, and the fallback of 22 stays. This belongs to a wider naming cleanup across the project, and nothing outside these methods refers to these locals, so no callers change. A test would pin down that `getMapLV` returns the same levels for distances at each threshold boundary, and that the three chosen overlays stay in the same order.